The user module's screens and adapters look up their layouts, view ids and colours through a hand-kept holder class, AppResourceIds, instead of the module's generated R class. That holder duplicates what the build already generates. It can drift from the actual resources, and it is unfamiliar to anyone reading or adding code. The register screen, the login screen and the feedback and award adapters all go through it. The wanted outcome is for every resource reference in the user module to use the standard generated R identifiers directly. Behaviour stays the same: the same layouts load, the same views are found, the same colours apply.

At present RegisterActivity imports com.obvinor.user.AppResourceIds and reads every resource through its nested groups. getLayoutId returns AppResourceIds.LayoutRes.activity_register. initView finds the tabs, lines, pager, sign-in button, logo and "not login" text through AppResourceIds.IdRes. bindEvents wires clicks on signin_button, phone_tab, email_tab and tv_not_login the same way, and onClick compares v.getId() against AppResourceIds.IdRes.signin_button. The theme code pulls textColorWhite_custom, btnColorTint_custom, colorPrimary and btnColorTint from AppResourceIds.ColorRes.

The issue is the indirection, not the logic. The build already generates com.obvinor.user.R, with R.layout, R.id and R.color fields for these same resources. Going through a second holder means two names for everything, and a risk that the holder falls out of step. The resource names used in this file all seem to exist as real resource names, since the holder groups mirror R's sections (LayoutRes to layout, IdRes to id, ColorRes to color). The mapping is therefore mechanical. I should still confirm each name resolves in R once the import changes, which the compiler will do for me.

I'll replace the import with com.obvinor.user.R and rewrite each reference to its R equivalent, keeping the identifier names exactly. I won't touch the surrounding logic. The skin check, the SRC_ATOP colour filter on the sign-in button background, and the status bar call all stay as they are. Adding a thin accessor or keeping AppResourceIds as an alias would preserve the duplication this work is meant to remove, so direct R usage is the right call.

One edge case is the onClick comparison. If R.id values are non-final in this module, because it is a library module, the if-based comparison still works; only a switch statement would break. The code already uses an if, so it is fine. Another point: the other sites shown use separate groups like StringRes2, which would map onto R.string. Any numbered or oddly split group needs its target section checked rather than assumed. The naming of StringRes2 is unclear to me, so I'll verify each such reference individually.

Other files in the user module need the same treatment, including LoginActivity, FeedbackAnnexAdapter, MyAwardAdapter and probably more. Once no code references AppResourceIds, the holder itself can probably be removed. I should search the whole project for remaining usages first, including any outside this module, before deleting it.

For testing, the key thing to pin down is that behaviour is unchanged. The register screen should inflate activity_register and find all eight views without null results. Tapping the phone and email tabs should switch pages and recolour the tab text and lines, using the skin colour or colorPrimary and btnColorTint. The sign-in button should still trigger the registration broadcast path, and tv_not_login should still close the activity. A simple instrumentation or Robolectric test that launches RegisterActivity and asserts these views are non-null would catch a mis-mapped id. A successful compile already guarantees every R reference exists.